When the ad SDK reports the same interstitial first as loaded and then as cached, the app shows it twice, so one tap on the ad in the control screen does not dismiss it. Each ad should be shown only once, and closing it should leave no ad on screen, including on the looper screen.

Today the interstitial test for ControlKTActivity only waits until showsInterstitial is true and stops there. The comment I am adding names the case to pin down. The SDK fires both a loaded and a cached callback for the same ad. The app probably reacts to each one by showing the ad, so two copies get stacked under android.R.id.content, and the first tap only uncovers the second. The display path probably needs to show a given ad once, whichever callback comes first. I still need to look at the ad helper in the other files to confirm that.

For the test, I click the ad found by findAd once and then assert that findAd returns null. That proves a single copy was shown. In the looper test, the close path already asserts isFinishing and the stored close flag. I add the same null check there, so that no second ad copy is left behind on a finishing looper.